The response adapter for the ConversationParticipant fragment calls Apollo members under short, unclear names: a one-letter string adapter, a boolean-expression helper, a single-letter variables getter on the adapter context, and single-letter rewind and field-name calls on the JSON reader and writer. Nobody can read or review it, and it probably does not compile against the Apollo runtime the SDK ships with. I want it expressed through Apollo's normal public API, with the same parse and serialize behaviour for participants of every type, so it builds and can be maintained like the sibling fragment adapters.

Right now fromJson reads only __typename, using Adapters.a, and breaks out of the selectName loop on any other index. It then checks six fragment conditions, one each for Bot, Expert, IbbuManager, Professional, ThirdPartyAccount and Visitor. Each check calls BooleanExpressions.a with BooleanExpressions.c("<Type>"), adapterContext.b(), the typename and the context. On a match it calls reader.G() and hands the reader to that type's Impl adapter. toJson uses writer.g and Adapters.a to write __typename. It does the same for each fragment that is present, except the expert branch, which has its own body that I am not touching. What a, b, c, g and G mean is unclear from the names alone. That is the whole problem: none of these read as Apollo's documented API, and the sibling adapters for ConversationMessage, ConversationMessageAttachmentAction and ParticipantConversationMessageAttachment have the same issue.

The fix is to map each unclear call to the Apollo api call it stands for. The string adapter becomes StringAdapter. The type condition becomes possibleTypes("<Type>").evaluate(variables, typename, adapterContext, null), with the variables taken from adapterContext.variables(). The reader call that goes back to the start of the object becomes reader.rewind(), and the writer call becomes writer.name(...). I am keeping the structure of the adapter as it is. Each condition stays independent, so several fragment fields can be non-null at once and all six stay null when none matches. The existing comment says exactly this, and I am not collapsing the checks into a when on the typename. That would be shorter, but it would change which fields get filled when more than one condition holds. It would also drift from how the sibling adapters are written.

The call to BotImpl_ResponseAdapter.Bot.readBot stands out, because every other branch calls fromJson on its fragment adapter. I am switching it to fromJson to match. The Bot adapter probably exposes fromJson as the Adapter entry point, but I need to confirm that in the Bot adapter itself before relying on it. The other files get the same treatment. The attachment adapter in particular has a readCardAttachment that likely needs the same change.

rewind has to come before every fragment read, not just the first one. Each read leaves the reader wherever that fragment stopped. If a later matching fragment skipped the rewind, it would start in the middle of the object. The typename loop must also stay at the head of the object, so the rewind has a defined place to return to. I am passing null as the last argument to evaluate, the same as in the other adapters. I still need to check what that parameter means in the runtime version we depend on.

The imports change along with the code. StringAdapter, evaluate and possibleTypes come in. The Adapters and BooleanExpressions imports go, since nothing in this file uses them afterwards. For toJson I am only replacing the calls and leaving its output shape alone. Whether writing __typename once per present fragment is correct is a separate question, and it deserves its own look.

A test should parse participants whose __typename is each of the six types. For a typename like Bot, only the matching field should be set, and the fragment's own fields should be read in full, which shows the rewind worked. An unknown typename should leave all six fields null. A payload whose first field is not __typename should still fail the existing check. A serialize pass should produce the same JSON that the current adapter would produce for equivalent input.